The WebView setup in WebActivity passes Long.MAX_VALUE.toLong() as the app cache size. The extra conversion does nothing, and a comment exists only to explain it. Please tidy this so the call reads plainly and the cache limit stays effectively unbounded.

In WebActivity, the WebView settings turn on the app cache, DOM storage and geolocation. They then call setAppCacheMaxSize with Long.MAX_VALUE.toLong(). Long.MAX_VALUE is already a Long, so toLong() returns the same value, and the two-line comment above it is there only to say so. That is noise. I'll pass Long.MAX_VALUE directly and keep a short comment saying the cache size is effectively unbounded. The value handed to the WebView does not change.

I am not changing the nearby settings. cacheMode stays LOAD_NO_CACHE, so pages still come from the network even though the app cache is enabled. That mismatch is worth raising, but it is outside this cleanup. Changing it would alter loading behaviour. No new test is needed, since the value is identical. A build check that the call still compiles against the WebSettings API in use is enough.